After a short burn-in run, the screen shows a FAIL verdict, but the uploaded log is still named as a PASS and lists its items as PASS. The log file name and its per-item lines should give the same verdict as the screen, so the uploaded record can be trusted.

Today the upload test waits for a log named like _date_time_PASS_BURN.log and checks for a "USB Disk ... PASS" line. Both the file name (from getBurnInResult) and the per-item lines in TestResultLog allow round(runs × 1%) + 3 failures. For a run of a few rounds, that allowance is at least the number of runs, so an item that fails every round is still written as PASS. The screen uses the rule in MyTestManager.showTestResult, which reports FAIL in that case. So the two outputs disagree.

I will make the log follow the screen's rule: when the allowance covers every run, it drops to 0. The test should then expect a FAIL_BURN file name and the line "  USB Disk\t\t\t\tFAIL\n". It should also check that the result list shows "row: Result : FAIL". That pins the screen, the file name and the per-item line to one shared verdict for this one-round run.